The gap this manager reports between a ghost mate and the local rider at a given sample index is meant to show how far apart the two riders are. Today it subtracts the elapsed times stored at that index, so it measures something else and the number shown is misleading. The gap should be the difference in distance covered at that index. Separately, this class still refers to the old name of the shared string-builder helper and to the old user-session profile-image fields, which have been renamed. It needs to follow those renames so the project keeps building.

The gap method looks up the ghost source, returns 0 on its early-exit path, then reads source.getTimeAt(index) into a long. It finds the LOCAL mate, throws through Intrinsics.throwNpe() if there is none, and returns the difference from localMate.getTimeAt(index) cast to int. Both sides are sampled at the same index, so a time difference there says little about who is ahead. What the gap should express is distance, so I switch both reads to getDistance(index). The variable stays named time; that name is now unclear but harmless, and the arithmetic and the int cast stay as they are. Whether getDistance returns a type that fits the long local still needs a check.

I don't try to derive distance from time and speed inside this class. GhostMate already exposes a per-index accessor, and reading distance directly keeps the two sides symmetric, just as the time reads were. The null check on the local mate and the early return of 0 are unchanged, so a missing local mate still throws rather than producing a fake gap. Anything that formats this value for display probably assumes seconds and still needs a look to see whether it now needs distance units.

The rest is mechanical. Every StringUtils.newBuilderOf call in refreshAudioState becomes StringHelpers.newBuilderOf. Those calls build the speaking, stopped-speaking and muted log messages, plus the name of the voice fallback Timer. The chained append calls and the message text don't change. When creating the local mate, the avatar URL now comes from user.avatarThumbnailUrls keyed by UserSession.AvatarType.TYPE_SMALL instead of profileImageUrls and ProfileImageType. I rely on those renamed members existing on the user session class, and I should search the project for any other remaining uses of the old names.

A test should build a local mate and a ghost mate whose distance and time values differ at the same index. It should assert that the gap equals the ghost's distance minus the local's distance, not the time difference. It should also check the early-return case that yields 0 and that a missing local mate still fails. For the local-mate creation, a test can confirm that avatarUrl takes the TYPE_SMALL thumbnail entry.